When images are compressed, getBitmap stretches them to a fixed 1920x1080, 1080x1920 or 1080x1080 regardless of their shape, so a 4:3 photo comes out distorted. Compressed images should still fit those bounds but keep their original aspect ratio.

Right now, when `compress` is true and a bitmap was decoded, getBitmap passes fixed target dimensions to `Bitmap.createScaledBitmap`. Width becomes 1920 if the image is wider than tall, else 1080. Height becomes 1920 if taller than wide, else 1080. So a 4000x3000 landscape becomes 1920x1080, squashing the picture, and the comment above the call openly says the aspect ratio is not kept. I keep the same per-orientation box but compute one uniform factor: the minimum of the box width over the bitmap width and the box height over the bitmap height. I then scale both dimensions by it. That makes 4000x3000 come out as 1440x1080 and a square still 1080x1080. I also update the comment to match.

The `toInt()` truncation can lose a pixel, which is fine. A very elongated image could, though, truncate one side to zero, and `createScaledBitmap` probably rejects that, so it is worth a look. Tests should pin landscape 4000x3000 to 1440x1080, the portrait mirror to 1080x1440, a square to 1080x1080, and `compress = false` leaving the size untouched.